The duels list loader no longer fits the games view model it runs on. The view model now keeps the duels list in its own state type, and its load status uses a different enum. The repository's duels call, its result type and the cached user game info have changed too. Because of this the loader cannot update the list. The duels screen should again load page by page with four duels per page. Refresh should replace the list, and loading more should append to it. Failures should behave as they do today.

GameListLoader is the suspend block that GameViewModel.loadDuels launches. It gets the user game info first, then a page of duels from repository.getDuels(newOffset, 4). It keeps the previous user info when that call fails or returns null, and writes the info to TempDB before looking at the duels result. It then updates uiState. On success it sets Ready, the items (replaced on refresh, appended otherwise), page = newOffset and hasMore. On failure it sets Error only on refresh, clears isLoadingMore and falls back to a default message when the error text is blank. The trouble is that it is typed against GameUiState and LoadStatus. The view model's uiState is now a MutableStateFlow of DuelListUiState, and that state's status field is a LoadState, so the loader's copy calls no longer match.

I am keeping the loader's behaviour and only retargeting its types and calls. I change currentState to DuelListUiState and the statuses to LoadState.Ready and LoadState.Error. The duels call becomes getDuelGames. The view model reads TempDB.userGameInfo through .value, so it is probably an observable holder now, and writing to it goes through TempDB.setUserGameInfo rather than assignment. SuccessResult looks generic now. The user-info check uses a star projection and keeps the existing cast to UserGameInfo?. The duels branch checks SuccessResult<PaginatedData<GameClientDto>>, which needs the PaginatedData import. That check only compiles cleanly if getDuelGames is declared to return that type, and I still need to confirm its signature.

A test should check several things. Refresh passes page 1 and replaces the items. A later page appends and stores page = newOffset. A null page is treated as empty, so on refresh the list clears and hasMore becomes false. A failed user-info call keeps the earlier info, and the info is still cached when the duels fail. A failure that is not a refresh leaves status as it was. A blank error message gives the default Persian text.